Tapping a window slot in the split layout opens the window menu instead of bringing that window forward. A plain tap should switch straight to the tapped window, the same as picking it from the sidebar. Switching is the common action, so it should not need an extra menu step.

Today, on ACTION_UP, SplitLayout clears pressedSlot. If no drag is active, the long press has not fired, and slotAt at the release point still equals the tapped slot, it gives VIRTUAL_KEY haptic feedback and calls host.activity.windowMenu.show(tapped). I keep the guard and the haptic feedback exactly as they are. Only the action changes, to host.activity.sidebar.switchToWindow(tapped), so a tap now does what choosing the window in the sidebar does. The menu probably stays reachable through the slot long-press path, slotLongPressTask, but I need to check that before dropping the tap route to it. ACTION_CANCEL still only removes the long-press callback.

Separately, WindowFrame is losing its duplicate alias fields, spec and highlightEndTask. The cutout-inset check in layout reads frame.spec and frame.spec.pkg, so both must read frame.appInfo or it won't compile. The logic is otherwise unchanged: it is skipped while FloatMapManager is showing, and it requires a package spec that MapLaunchHelper.needsCutoutInset accepts. Tests should pin down four things: a tap switches windows, a drag does not, a long press does not, and a release over a different slot does nothing. They should also confirm the cutout inset is still applied to package windows that need it.